When a PDF's font resources contain a bad entry, font loading goes wrong. An entry without a "Type" stops the loading of every font after it. A CID font with no descendant font, or a font that throws while it is built, still ends up in the font table, sometimes as the previous entry's object. Patterns that are not plain strings also break loading. Each bad entry should be skipped on its own, and all valid fonts and patterns should still load.

Today the font loop in ResourceReader returns from the whole method when a font dictionary has no "Type", so every later font is dropped. When a CID font has no descendant, the code only logs it and carries on. The shared `font` variable then probably still holds the previous entry's object, and that object gets put under this name. The catch around font building logs the error and then still reaches `fontTable.put(name, font)`. In each of these cases the right move is `continue`: skip just this entry and store nothing. I could keep going and store a null or a placeholder, but callers probably expect real font objects in `fontTable`, so leaving the name out is cleaner. The comments need to match the new behaviour.

The pattern loop casts every value to String. Pattern entries can be stream or reference objects, so that cast probably throws on real files. I'll store the value as a plain Object. Whoever reads `patterns` still needs checking to see whether it assumes String. Tests should cover a font dict without "Type" followed by a valid font, and check that the valid font still loads. They should also cover a missing descendant and a build that throws, and check that nothing is stored in either case.